Parameter null checks across the app go through a helper, `o_2.e`, in `app.util`. Its name says nothing about what it does, so anyone reading FileLogger, the presenters, migrations or providers has to go look it up. We want these checks to call the standard Kotlin runtime null check instead, so the intent is obvious at the call site and we stop relying on a private, unclear utility. Behaviour should stay the same: each parameter is still checked by name.

Right now FileLogger's constructor checks `context`, and logError, logInfo and logDebug each check `tag` and `message`, all through `o_2.e(value, "name")`. Going by the call pattern, `o_2.e` is probably a not-null parameter assertion that takes the argument name. But nothing in the name says so, and that is the whole problem. The logging itself, Log.e/Log.i plus writeLine with the timestamped line, is not in question and stays as it is.

The clean replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. That makes this a one-for-one swap: change the import and rename each call. I'd rather do this than inline `Objects.requireNonNull`. Some providers already use that for other fields, but it would change the exception type and message and drop the parameter-name convention. I still need to confirm that `o_2.e` really has matching semantics, meaning it throws on null and does nothing otherwise, so callers see no difference apart from the exact exception class. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap has to happen in every other file that imports `app.util.o_2`: the migrations, presenters, use cases, providers and config classes. Once nothing references `o_2`, it can probably be deleted, though I should grep first to be sure. A test should pin that FileLogger's log methods throw when given a null tag or message, and that they log normally when given non-null values.